Several fragments keep their "id" bundle argument in a field named id_2, which says nothing about what it holds. In the community recommendation fragment the field should get a name that says it holds the "id" argument, so readers stop guessing. Behaviour must not change.

SheQuTuijianFragment reads arguments?.getString("id") in onCreate and falls back to an empty string, storing the result in id_2. The name is opaque, and the same name shows up in other fragments with a different meaning. In GuanZhuFensiFragment and TongzhixiaoxiFragment the value picks a list type or the request type, so fromPage fits there. Here I can't confirm the value describes the source page. It may be a topic or category id, so I'll call the field argId. That only says it comes from the "id" argument and makes no claim about what it means.

This is purely a rename. The bundle key "id" and the empty-string default stay as they are. Any later use of id_2 in this class, probably in loadData or the request code, also needs renaming, and the build will flag anything I miss. No new test is needed. A quick check that the fragment still loads the same content with and without the argument is enough.